Cells and widgets across the UI still use the old `Font2` and `ScalableImage` types. Font and image handling has moved to a different pair of types, so `FriendAddItem` and its siblings need to follow. Its look and behaviour should stay exactly as they are now.

In `FriendAddItem`, the `font` field comes from `Font2.getFont(0, 0, 0)`. The `normalImage` and `selectedImage` fields, and the local `image` in `paint`, are typed `ScalableImage`. Elsewhere, `ImageCache.load` and the style `getFont`/`setFont` calls are switching to `Image2` and `NativeHandle`. So this file has to switch too, or it will not fit the types those calls now use. I'll make it a plain rename: `Font2.getFont(0, 0, 0)` becomes `NativeHandle.create(0, 0, 0)` with the same three arguments, and each `ScalableImage` declaration becomes `Image2`. I'm not wrapping or adapting the old types, because other classes such as `RadioOptionItem`, `LoginField` and `BorderedComponent` make the same rename directly.

The paint logic stays as it is, including the `selected` branch and the `drawSelection` call. Nothing else in this file references the old names. Other users of `Font2` and `ScalableImage` probably still need checking. A test should confirm the row renders the same as before: same text offset, and the highlight when selected, the bottom line when not.